Apps crash after Android destroys and recreates the activity while a runtime permission request is pending, for example on rotation or after process death. The restored permission-request fragment has lost its permission and listener. It should clean itself up instead of failing.

The permission fragment inside PermissionsHelper keeps mPermission and mListener as plain fields. In onCreate it calls requestPermissions with mPermission, and in onRequestPermissionsResult it calls mListener.verifyResult. When the system recreates the fragment from saved state, it probably uses the no-arg constructor, so both fields are null. onCreate then requests a null permission, and the result callback throws a NullPointerException on mListener.

Carrying a listener across recreation is not realistic, because it is an arbitrary callback object. So I will not try to persist it into arguments. Instead, if either field is null in onCreate, the fragment removes itself with commitAllowingStateLoss, the same way the result path already removes it, and returns without requesting. onRequestPermissionsResult also returns early when mListener is null. That covers a result delivered to a recreated instance where the request came from the previous one. A test should recreate the fragment with null fields and check that no request is made, no exception is thrown, and the fragment is removed.